CallDataQuery, the mode-switched single-argument function, reaches its function interface, unit result and string helpers through short names like gm.l_2, rl.a0_2.a, zm.i_2.O and zm.i_2.Z. Those names say nothing about what they do. That makes the contact filter and the blank-input prefix branch hard to read and review. The neighbouring callback classes are being moved onto the plain Kotlin standard library names. This class should match them: it should read in terms of the standard function, Unit and string helpers, and every mode should behave exactly as it does now.

CallDataQuery implements gm.l_2 and picks its behaviour by `mode`. The statement-running cases close their statement in a finally block and return rl.a0_2.a. The contact case lowercases the name and then the number with Locale.ROOT, checks each against `argument` with zm.i_2.O(..., false), and returns Boolean.FALSE only when neither one matches. The default branch tests zm.i_2.Z(str7). When that holds and the input is shorter than `argument`, it returns `argument`. None of these names tells a reader what it does.

From the call shapes and the class comments, these are probably Function1, Unit.INSTANCE, StringsKt.contains with ignoreCase false, and StringsKt.isBlank. That matches how the other callback classes are being converted, for example KeypadSearchCallback and ContactCallback going from gm.l_2 to Function1 and from rl.a0_2.a to kotlin.Unit.INSTANCE. I will refer to the standard names directly rather than wrap the unclear ones in new helpers. A wrapper would just add a second layer of naming to learn. The interface also has to be the same type callers pass these objects as, so it must change together with the other classes.

Behaviour is the main risk. `argument` is not lowercased in the contact case, only the name and number are, so containment stays case-sensitive against the raw argument, and I keep it that way. The blank check must not turn into an emptiness check. Otherwise whitespace-only input would take the wrong branch. The l5.a_2 and l5.c_2 connection types stay as they are. A test should pin down these cases: a contact that matches only by number, one that matches neither, whitespace-only input shorter than `argument` returning `argument`, and the statement-running modes returning Unit.INSTANCE.